Login only retries a failure once over the life of the login screen. After an attempt has used up its retry, every later attempt gives up on its first failure. A failure that arrives after the screen's view is gone should also stop cleanly rather than retry.

Today the failure branch of the handler (case 0) bumps loginCount and gives up once it reaches 2: it shows the faultMsg toast and dismisses the dialog through mUpdateActivity. Otherwise it retries. Nothing ever resets loginCount, so the one retry is spent across the whole fragment instead of per attempt. Resetting it at the top of login() is the natural place, because every fresh attempt goes through there. I need to confirm that the retry path does not call login() itself, or the reset would allow endless retries.

The second case is a failure arriving after the view is destroyed. I'm treating a null mLoginTask as that signal, so that case takes the give-up path too. Whether something actually clears mLoginTask on teardown still needs a look. A test should check two things: a second attempt that fails still gets its one retry, and a null task never retries.